The exchange-classmate picker and the other ranking and evaluation dialogs request a no-title window too late, once the dialog already has content. Opening them can crash, or a title bar can appear. They should open reliably with no title bar.

Right now `SelectExchangeClassMateDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment assumes the super call is where the content view gets set. That assumption probably no longer holds with the fragment library in use. The dialog's content is likely attached earlier, once the view from `onCreateView` exists. By the time `onActivityCreated` runs, the window then refuses the feature request. `ModifyRankingResultDialog`, `PublishEvaluationResultDialog`, `ComputingRankingDialog` and `UnComputingRankingDialog` follow the same pattern, so they all need the same fix.

I'll move the request to the top of `onCreateView`, before inflating the layout. There the dialog exists but has no content yet. Overriding `onCreateDialog` or using `setStyle` would also work, but moving the call keeps each dialog's structure close to what it is now. The safe-call on `dialog` still covers the case where no dialog is shown. `setCanceledOnTouchOutside(true)` stays in `onActivityCreated`. A test should open each dialog and check two things: no exception is thrown, and no title bar is drawn.